The image compression in MyMsgReleasePresenter is written against RxJava types with cryptic single-letter names and methods such as `l`, `o`, `n` and `a`. That makes it hard to read and fragile to maintain. It should use the standard RxJava 2 API, matching BasePresenter.request, so the code is readable and type-consistent.

Today compressImages wraps compressFiles(paths) in `l.create` with an anonymous `o<ArrayList<String>>`. Its `a(n)` method calls `emitter.a(...)` with the compressed list and then a no-argument `emitter.a()`. The result goes to request() with a CachedUrlsCallback(false, false). Going by the two overloads, these are onNext followed by onComplete, but the opaque names hide that. BasePresenter.request now takes an `io.reactivex.Observable<T>`, so this call has to produce the same type or it won't line up.

I'll switch the imports to Observable, ObservableOnSubscribe and ObservableEmitter. I'll implement `subscribe` and call `onNext` then `onComplete` explicitly, so the behaviour stays the same. If compressFiles throws, the exception still leaves through `subscribe`, which declares `throws Exception`, and RxJava should route it to onError. The comment says CachedUrlsCallback relies on that to show images on error. A test should check that compressImages emits the compressed list exactly once, then completes, and that a compression failure reaches the callback's error path. Other call sites using these short names still need a look.